The web view screen has event handlers meant to react to app-wide events, but those events never reach it. It should receive them for as long as it is alive, and stop receiving them once closed, so the screen stays in step with the rest of the app without leaking.

WebViewActivity already imports Subscribe, so it probably declares handler methods. However, it never registers with EventBus. EventBus only delivers to registered subscribers, so those handlers stay silent. Setup finishes with initReceiver(), and onDestroy() only calls super and clears PreRenderManager. Nothing ties the activity to the bus. I will register right after initReceiver() in the creation path and unregister in onDestroy(). This pairs the bus with the lifetime the receiver already follows. I prefer this to an onStart/onStop pairing, which would drop events posted while the page sits in the background.

There are a few edge cases. EventBus throws if a class with no @Subscribe methods registers, and it also throws on a second registration. I still need to confirm that a subscriber method exists, and check that BaseRoomVMActivity does not already register this instance. A test should post a relevant event while the activity is open and check that the handler runs. It should then destroy the activity and check that the bus no longer holds a reference to it.